The messaging module logs through several inconsistent logging APIs, including a custom logging facade used in different call styles and some unclear helper calls. The DirectReplyBroadcastReceiver still goes through that facade. All messaging logs should go through one standard logger, keeping the "MESSAGING_TAG" tag and the same levels, so output is consistent and easier to configure.

In DirectReplyBroadcastReceiver, the send error handler and the send-success handler both log through `Logger.instance.withTag("MESSAGING_TAG")`. The error path calls `.error(throwable, "sendMessageOnErrorConsumer: ")` and the success path calls `.info("sendMessageOnNext: %s", notification)`. Other messaging classes reach the same facade in different ways, such as `Logger.tag`, `Logger.withTag` and `Logger.instance.tag`, and a few call unclear helpers. The module is moving to Timber, and this receiver is one of the files still left on the old facade.

I swap the `logging.Logger` import for `timber.log.Timber`. I map `.error` to `Timber.tag(...).e` and `.info` to `.i`, and I keep the tag, the messages and the throwable argument exactly as they are. The `%s` format string still works, because Timber formats its arguments the same way. Nothing else in the handlers changes: the notifier callbacks and the `trackSendEvent` codes 7 and 6 stay put. Timber only prints once a Tree is planted, so whether the host app plants one still needs a look. A test could check that a planted test Tree gets the throwable at error level with the "MESSAGING_TAG" tag.